The Robolectric UI tests leave activities open after each test finishes. Those screens keep pending backend requests whose late answers can reach the next test and make it flaky. Every screen a test opens should be closed when that test ends.

In StartJobsTest, restoredMainKeepsOneSetOfTabs builds MainActivity straight through Robolectric.buildActivity, sets it up, taps the "my" tab and recreates it. Nothing tears that controller down afterwards. The AppTest base class's @After settle only idles the main looper, so the screen and its in-flight requests outlive the test. Closing screens by hand in every test would be easy to forget. It is better for the base class to track each controller a test creates and destroy them in reverse order once the looper is idle. A controller that was never created, or is already closed, would throw, so that exception is caught and ignored.

For this file, the change means calling the inherited build helper instead of Robolectric.buildActivity, and dropping the now-unused Robolectric import. The other suites that open screens get the same switch. What a test should pin down is that after recreate the restored MainActivity still shows exactly one set of tabs, and that its controller is registered so settle closes it.